In the BP2120 duplicate-signature check for SOAP bindings, the local map and its helper have misleading names. The map is called `operationsList` even though it is a map from signature to operation name. The helper is called `isSignatureNotUnique`, which reads like a boolean test, but it returns the name of the earlier operation or null. I want names that say what these things hold and return, with no change in behaviour, so the check is easier to read and maintain.

The binding loop builds a signature for each binding operation with `createSignature`. It asks the helper whether that signature has already been seen, and reports BP2120 with the earlier operation's name if so. Only after that does it store the current operation's name under the signature. The helper returns the stored value when it is a String and the map contains the key; otherwise it returns null, which is probably the fall-through. Nothing in it answers a yes/no question, yet `isSignatureNotUnique` suggests a boolean, and `operationsList` suggests a list. The existing comment has to explain that a non-null result is the earlier operation's name, which shows the names are not carrying that meaning.

I am renaming the map to `operationNamesBySignature` and the helper to `getOperationNameForSignature`. I considered converting the helper to a real boolean with a separate lookup, but that changes structure for no gain. The returned name is needed for the diagnostic text anyway. The null check on the map, the `instanceof String` guard, the lookup-then-put ordering, and the raw `Map`/`HashMap` types all stay as they are.

The helper is private, so the only call site is the one in this loop, and I should do a quick search to confirm nothing else in the file calls it. Existing BP2120 tests should pass unchanged. A useful test would cover three operations with the same signature: it should pin down that the first is never reported and that each later one is reported against the most recent earlier one.